The Robolectric test helpers are split across two runner classes. Starting MainActivity, clicking a view, finding a view by its text and opening a home page entry are generic screen actions. Today tests reach them through WebRun in some files and through AccountRun in others, so the same action is spelled two ways. I want these generic actions to live with the other screen helpers, next to current() and settle() in Ui, and I want the tests to use them from there. Each runner should keep only what is specific to it, such as server data, login or toasts. The tests must behave exactly as before.

Right now the home tests boot the app with WebRun.main(). They press the pager ad and the update dialog's OK button with WebRun.click(), and they look up the "已停止服务" and "发现新版本 1.1" labels with WebRun.text(). The settings and WeChat tests do the same things through AccountRun.main() and AccountRun.click(). Chat opens its conversation through WebRun.page(main, 12). Meanwhile every one of these files already calls Ui.current() and Ui.settle() for the same kind of screen work. The split follows which runner a test happened to be written against, not what the helper does. That is why one test file can mix two helper classes for one flow.

I am moving main, click, text and page into Ui, because Ui is already the neutral home for screen helpers. The other option would be to have AccountRun delegate to WebRun, or the reverse. That would tie the account tests to the web runner for no reason and still leave two names for one action. WebRun keeps what really belongs to it: web() and item() for the fake server's JSON, logIn(), and find() for locating a view by class, which I am leaving where it is for now. AccountRun keeps member(), loginPage() and toast(). A few call sites still use AccountRun.text() inside Ui.click(...), so I won't delete that helper until those are moved too. It is worth a look whether WebRun's copies can go once every caller has switched.

The moved helpers must keep their exact behaviour. Ui.main() has to build a fresh MainActivity on each call, because the home test calls it twice. The second start must not show the WelcomeScroller once the first start has recorded a version. It also has to respect the LastVersionCode preference that the test resets to 0 beforehand. Ui.text() is used on an Activity, on a plain View and on a dialog's decor view. It must return null when nothing matches, since several assertions are assertNull. The no-results search and the "会员卡怎么办理" check depend on that. Ui.click() must work on a pager child found by tag, on dialog buttons and on ordinary buttons, and must run the click as the old helpers did.

Beyond the home tests, the search, settings, chat and WeChat tests switch their callers the same way. Probably other test files not in this set do as well. No production code changes.

The existing tests are the check. The ad click is reported for 9101 only. The offline dialog appears. The update dialog's OK starts DownService. The manual update check toasts "当前已是最新版本". Search totals and history, cache clearing, and WeChat phone binding all behave as before. If any of them changes result, one of the moved helpers lost some behaviour along the way.